The consent UI classes read every label, link and button string from the consent JSON through a helper imported from a package oddly named `unnamed`. Its method names vary between files (`getString`, `getDeepText`, `getNestedText`, `getNestedString`), and it is unclear what each does when a key is missing. In `ConsentViewModel`, only `getAlwaysActiveLabel` reads its path in plain view. I want every string lookup in the consent UI to spell out its JSON path the same direct way, with no dependency on that helper, so a reader can see which nodes each label comes from.

Right now `ConsentViewModel` fills its text fields through `HashHelper.getString(this.consentJson, ...)`, passing path segments. Some paths are three levels deep, such as links/policyLink/text, buttons/acceptAll/text and summary/title/text. Others are two levels, such as general/consentText and dsIdDetails/titleText. The one exception is `getAlwaysActiveLabel`. It walks purposeTree → styling → alwaysActiveLabel → text with explicit `get(...).getAsJsonObject()` calls, and its comment points out that it differs from the flat texts because it does not use the helper.

The problem is not a wrong value but an opaque and inconsistent access layer. The helper's package name is unclear. Its variants are named differently across `GcfUiModel`, `BannerUiDataHolder` and `ConsentPageConfig`, and nothing at the call site shows how a path is resolved. I could tidy the helper instead, for example by unifying its method names. That would keep a dependency whose behaviour I still have to look up each time. The code already has a working pattern in `getAlwaysActiveLabel`, so I'll make the other getters match it. Each one becomes `this.consentJson.get(section).getAsJsonObject().get(key)...getAsString()`, with the path written out key by key. After that the import of `unnamed.HashHelper` can go. I'll also reword the comment on `getAlwaysActiveLabel`, since it is no longer the odd one out and the comment should say it matches the flat texts.

Edge cases need care. The explicit chain fails loudly when something is off. A missing key makes `get` return null, so the next call throws a NullPointerException. A node that exists but is not an object makes `getAsJsonObject` throw, and a non-primitive leaf makes `getAsString` throw. I still need to check how the helper handled those cases. If it returned null or an empty string for absent paths, callers may rely on that. Those callers include whatever builds the `NoticeModel` and the other view data from these private getters, and they need a look before I treat the swap as behaviour-neutral. I also need to copy the key spellings exactly, for example `savePreferencesButton`, `linkVoiceOverText` and `vendorsListLabel`, because a typo now shows up as an exception rather than a blank label.

The same replacement has to happen everywhere the helper is imported. That means `GcfUiModel`'s read methods, `BannerUiDataHolder`'s raw getters and `ConsentPageConfig`'s readers, including the one three-level path general/searchBar/searchPlaceholderText. Other classes probably import it too, so I'll search the project for `unnamed.HashHelper` and remove the import from each file once its last use is gone. Whether the helper class itself can then be deleted depends on whether anything else still uses it.

A test should load a representative consent JSON and assert that each getter returns the expected string for its exact path. It should cover both a three-level case, such as links.policyLink.url, and a two-level case, such as general.legitInterestText. It should check that `getAlwaysActiveLabel` still reads purposeTree.styling.alwaysActiveLabel.text. A second case with one section left out should record what happens when a key is missing, so that any difference from the helper's old behaviour is visible and decided on explicitly.